The S1 store fragment no longer builds against the current common SDK and app-settings modules. It still imports the old extension helpers for throttled clicks, dp conversion, string resources, ARouter navigation and service lookup. It also uses the old EventBusHelper package and the old LogUtils logger. The other store fragments are being moved to the shared helper names at the same time, and this screen needs to match them. The fragment should compile again and behave exactly as before. That covers banner and package taps opening the detail page, the throttled search box, the header margins, and the onboarding highlight steps.

Today the fragment leans on a scattered set of helpers. The search box and the two guide buttons use `setThrottleClickListener`. Header margins come from `DensityExtensions.dpToPx(16f)` and `dpToPx(8f)`, and the highlight shape's radii come from `DensityExtensions.dp(10f)`. Strings come from `resString(...)`. The detail route opens through `routeTo(path) { it.withInt(...) }`, and the app service is found with `findService("/app/app_service")`. Errors in the guide stream go to `LogUtils.Logger.logError`, and EventBusHelper is imported from a bare `appsettings` package. These names are going away. The sibling fragments (Mogos S, iVoice, Mogos2) are switching to one vocabulary in the `com.zenrelor.mogosdk.ext` package: `clickWithTrigger`, `dpToPx`, `getString`, `navigateToActivity` and `navigateToService`. Logging moves to `logging.Logger`, and EventBusHelper moves to `app.appsettings.EventBusHelper`. This file has to follow, or it stops compiling.

I'm doing a mechanical rename, not a rewrite, so behaviour should stay put. The one shape change is in navigation. The old `routeTo` handed the postcard in as `it`. `navigateToActivity` takes a receiver lambda, the same way the Mogos S fragment now calls it, so the `withInt` calls lose their `it.` prefix. The extras stay the same. The package-row tap still passes only "goodsGroup" from `mogos1PackageBean`. The banner tap still passes both "goodsGroup" and "goodsId" from `mViewModel.banners[position]`. I keep the `!!` on `mogos1PackageBean` as it is. That rule is part of the type-1 row check and not part of this migration.

The string calls become `R.string.x.getString()` on the resource id. That covers the search-list title and the "/day" suffix in the banner package name. The dp calls become `16f.dpToPx()` and `8f.dpToPx()`, assigned to the Int margin fields. The RectLightShape radii need a closer look. The old code used `dp(10f)` there, not `dpToPx`, and I'm writing `10f.dpToPx()`. The other migrated files also import a `dpToPxF`. I still need to check RectLightShape's parameter types so the Int result is accepted, or switch to the float variant if the compiler complains. Either way the value must remain the pixel size of 10dp.

The service lookup becomes `navigateToService<Any?>("/app/app_service")!! as IAppService`. The generic argument is there only to satisfy the new signature. The non-null assertion and the cast keep the same failure mode as before if the service is missing. Logging in both the inner try/catch around `showHighlight` and the stream's error consumer becomes `Logger.e(...)`. That is still a log-and-continue, so a highlight failure won't crash the fragment. The stream is still registered through `addDisposable(_guideSheduler)`.

I'm keeping the import block roughly where it is. The new mogosdk ext imports and `enableMarquee` go after the highlight imports, in the same place the sibling files put them, so the files read alike. The remaining imports, including Status, BaseLazyFragment, MmkvStore, ThrottleUtils and GlideImageRequest, stay untouched. I'll also search this file for any leftover call to the old names, since a single stale `resString` or `findService` would still break the build.

Verification is mostly a compile of the store module. Beyond that, a test or a manual pass should pin down a few things. Tapping a type-1 package row and tapping a banner each launch "/store/mogos1/detail" with the same int extras as before. Repeated quick taps on the search box and on the next and skip guide buttons are still throttled. The header's left, right and top margins still equal 16dp and its bottom margin 8dp. Skipping the guide still writes `app_guide_store_hot_flag` to MmkvStore.